The composable singletons holding the app's UI lambdas have opaque numbered names such as `lambda-3`. Readers of MainActivity and the preview cannot tell which piece is the full themed app and which is the bare preview greeting. Each one should have a name that says what it renders, so the wiring reads plainly.

The object `ComposableSingletons$MainActivityKt` holds four shared composable lambdas. `lambda-1` renders Greeting("Android"). `lambda-2` wraps that in a full-size Surface with the theme background. `lambda-3` wraps the Surface in Lotusvalley_NoidaTheme. `lambda-4` is a second Greeting, and the preview uses it so that no Surface sits behind it. MainActivity.onCreate passes `lambda-3` to setContent. The numbers say nothing about this nesting, and the preview comment has to explain what `lambda-4` is.

I'm renaming them to greeting, surface, app and previewGreeting. That is a pure rename, so each body, the nesting and the "built once" sharing stay as they are. I keep previewGreeting separate from greeting, even though their bodies match, so the preview stays independent. The same names have to change in setContent, in GreetingPreview and in its comment. Any remaining references to the old backtick names elsewhere still need a look. A check should confirm that the activity still shows the themed Surface and that the preview still shows Greeting without it.